When the widget fetches a batch of horoscopes and the database insert fails, the service still restarts itself to refresh that widget. That can lead to repeated fetch-and-fail cycles. The widget should ask for a refresh only when the batch was actually saved. A failed save should close storage and stop there, with no further update request.

Right now, when the fetched horoscopes list is not Collections.EMPTY_LIST, the code opens persistent storage and calls insert. A SQLException is caught. The finally block always closes storage and then starts WidgetService again with EXTRA_APPWIDGET_IDS set to the single widgetId. Since this runs in finally, a failed insert still requests a refresh. That refresh probably finds nothing stored and fetches again, so a persistent DB error could keep the service restarting. I'm keeping close() in finally so storage is always released. The restart becomes conditional on a local flag that holds whether the insert succeeded. I'd rather not move the restart into the try after insert, because this way close() stays ahead of the restart in both paths.

For that to work, insert on the persist storage has to return a boolean that means "stored". Its signature and implementations need updating, probably in the storage class. I still need to check what it should return for a partial or no-op insert. If open() throws, the flag stays false and no restart happens, which is what I want. A test should cover both cases: a successful insert starts exactly one service intent carrying the widget id, and an insert that fails or throws SQLException starts none while storage is still closed.